The task-complete share screen can crash in two ways. The star animation keeps running after the user leaves the screen and its view is torn down. Tapping a share platform crashes when the share response arrives without its data payload. Leaving the screen mid-animation and sharing with an empty response should both work without errors.

The star animation is built as a local ValueAnimator and started, and nothing holds a reference to it afterwards. When the fragment's view is destroyed, the animator keeps firing its update callbacks. Those callbacks probably touch views that are gone or a context that is detached. I'll keep the animator in a field and cancel it in onDestroyView, then null the field before calling super so the fragment holds nothing from the old view. Cancelling in onDestroyView rather than onDestroy matches the view's lifecycle, because the view can be rebuilt while the fragment instance lives on. The null check covers the case where the animation never started.

In share(), the guard only checks shareCircleResult. It then reads shareCircleResult.data.title, so a response with a null data field throws. Adding a data != null check makes the tap silently do nothing in that case. A test should destroy the view while the animation is running and confirm nothing crashes. It should also call share with a result whose data is null.